Once a user has denied a permission and Android reports that a rationale should be shown, the permission request helper only logs and never asks again, so the feature stays blocked. It should ask again. Separately, when the microphone check finds recording did not start, the recorder should still be released so the microphone is not held.

Right now `permissionRequest` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. In the rationale branch it only writes a `Log.e` line. So after a first denial the app stops asking, and the user cannot grant the permission again from within the app. I'll keep the log, since it is useful for diagnosing, and also make the same request with the same `requestCode` in that branch. Showing a proper rationale dialog would be nicer, but this helper takes only an Activity, a permission string and a code, with no UI hook, so a plain re-request is the smallest fix. The comment above the check needs updating to match.

In the recording check, if `getRecordingState()` is not `RECORDSTATE_RECORDING`, the method returns false without releasing the `AudioRecord`. The success path stops and releases it to free the microphone. I'll call `release()` before that early return too. A test should confirm that a rationale state still triggers a request, and that a failed start leaves no recorder held.